The reader's progressive Pdfium text indexing is wired straight to PdfiumTextEngine inside ReaderPages, duplicating the book-text loading path that the file-sync flow already drives. The reader should index a book's words through that shared path instead. Behaviour must stay the same: from the start page onward, progress is reported per page, and the result is null for a non-Pdfium document.

Right now loadPdfiumIndexProgressive casts the document to PdfDocument. It calls PdfiumTextEngine.loadProgressive with the context, the PDF file, the current page sizes, the start page and the progress callback, and it gives null when the cast fails. That makes this file depend directly on the engine, and the same call is also wanted by FileSyncCoroutine. I want a single route, so the reader will build a FileSyncCoroutine from state.context, state.pdfFile and the sizes state, then invoke it with the document and startPage. Because FileSyncCoroutine's dataSource becomes rg4<*>, I can pass sizes itself and not its value. The invoke reads the page list when it runs, and it probably ends in the processFile helper, which keeps the "not a PdfDocument gives null" rule.

The listener type is xn2, which takes untyped arguments, so I wrap onProgress and cast the index to BookTextIndex and done and total to Int. The result is also cast to BookTextIndex?. I can then drop the PdfiumTextEngine import. A test should pin three things: a null result for a non-Pdfium document, progress reported with the right counts starting from startPage, and a final index that matches what the engine produced before.